Setting a field to null on CouponProductComposition currently fails instead of clearing that field. Also, after the wrapped JSON object is replaced, getters keep returning values decoded from the old object. A null value should remove the field, and getters should reflect the new object once it is replaced.

The field setter calls putCachedValue(field, null) and then converts fieldvalue through JsonConverter.objectToJSONObject with fieldvalue.getClass(). When fieldvalue is null, getClass() throws a NullPointerException. The catch block only handles JSONException, so that exception escapes. I want a null value to mean "remove this field" from jsonObject. The cache entry is already reset before the try, so after removal a getter probably finds nothing and decodes the absence. Separately, _setJSONObject swaps jsonObject but leaves the cache alone, and its doc comment says cached values outlive the swap. That is the stale read.

I could null-check inside the converter, but the intent here is removal, not storing a JSON null. So I branch in the setter. For _setJSONObject I call clearCache() before assigning and leave changed untouched as before. I also update the doc comment. Tests should cover three things: setting null removes the key and does not throw, a setter's return value is true for null, and after a getter caches a value, _setJSONObject with a different object makes the getter return the new value.